Input mask patterns for CPF, dates, CEP and card fields are typed out as string literals in each screen. The same CPF and date patterns are repeated across several screens. The formats should come from one shared place so every form formats alike and a format change needs only one edit.

In this fragment, onViewCreated attaches addMaskToTextChangeListener to editCPF with "###.###.###-##" and to editDate with "##/##/####". When it pre-fills editCPF from the CPF document, it passes that same CPF literal to Mask.mask. The CPF pattern appears twice in this file and at least once more in each of the activities that take CPF input. A typo in any one copy would make a field mask differently from the others, and nothing would point it out.

The Mask object already holds mask and unmask, so I am putting the patterns there as named constants, CPF_MASK and DATE_DD_MM_YYYY, rather than writing a helper per field. The other screens move to the same constants, along with the CEP and card constants they need. The SimpleDateFormat pattern "dd/MM/yyyy" stays, because it is a date-format pattern and not a mask. A test should check that each constant equals its old literal, so masked output is unchanged, for example 12345678901 becoming 123.456.789-01.